The new-account screen still wires its account list taps through its own touch-listener and callback types. Every other list in the app (home, transactions) uses the shared recycler item-click listener. The new-account list should go through the same shared listener, so item taps behave the same everywhere and one duplicate path disappears.

Right now the activity builds an AccountItemTouchListener. It passes it the context, the touchRecyclerView from the binding, and a NewAccountItemListener cast to AccountItemTouchListener.Callbacks. HomeAdapter and TransactionItemClickListener already implement app.RecyclerItemClickListener.OnItemClickListener, and their press hook is named onItemSingleTapUp. The account screen is the odd one out, so it keeps a parallel touch path alive. I'll construct app.RecyclerItemClickListener with the same three arguments and type the callbacks as its OnItemClickListener. The reason is that the shared listener already exists and is in use elsewhere. Keeping a second touch class around would mean tap detection can quietly drift apart between lists.

For this to compile, NewAccountItemListener has to implement the shared interface and rename onItemSelected to onItemPressed. It also has to read newAdapter.items instead of accounts. The header offset must stay as it is: when hasHeader is true, position is decremented before list.get. A test should check that tapping the first real row with a header present opens that row's account, and that the toggle click listener still attaches. Whether AccountItemTouchListener has other callers still needs a look before it can be dropped.